The nine-image grid under a comment lays out up to nine square cells, but nothing fills it. There is no way to hand it a comment's images, so they never load as thumbnails and tapping one does nothing. The grid should show a comment's pictures, nine at most, and tapping any picture should open the photo viewer at that image. Comments with images currently look empty.

NineView is a ViewGroup. Its constructor sets a density-scaled spacing, and it lays children out three to a row in square cells, with COLUMNS as the row width. It has no way to create children from data, so callers have nothing to bind to it. I want one entry point that takes a NineImageAdapter and rebuilds the cells. Taking the adapter means the adapter decides how each ImageView is created and what a click does, and the view handles image loading and placement. Each rebind calls removeAllViews first so recycled comment rows do not pile up cells. The count is capped at COLUMNS × COLUMNS, and a null list counts as zero.

For each PhotoItem I load the thumbnail URL, fall back to the full image URL when the thumbnail is empty, and skip loading when both are empty. Every cell's click passes its position and the whole list, so the viewer can page through all of them. I still need to check that NineImageLoader and the adapter's createImageView and onImageItemClick exist with matching signatures. A test should cover the nine-item cap, the null list, the thumbnail fallback, and that the click reports the tapped index.